The binding behind the button settings screen and its two sibling screens hands back several row groups as bare Object: the sticker-border row, the floating-ball tips, the second feature on/off tips, the icon setup and permission groups, and the temperature/battery unit section. Every caller has to cast them before touching their child views. The screen code also has no handle on the thin dividers between rows and groups, so it cannot hide a divider when the row next to it is hidden. These groups should come back typed, and the dividers should be reachable from the binding.

Most fields in ActivityBinding are already declared with their concrete binding class and cast in the constructor, for example SwitchRowBinding, FreeformSettingsBinding, FeatureSwitchBinding and Request. A handful are left as plain Object and assigned uncast from the constructor arguments: v33 for buttonStickerBorderGroup and stickerBorderRow, v41 and v42 for the tips groups, v50 for iconSetupGroup, v58 for permissionGroup, and v74 for temperatureUnitGroup and batteryUnitSection. Nothing stops a wrong object from being passed in, and anyone reading these fields has to know the real type and cast it at every use.

I'm giving each of them the type of the object its factory produces. The sticker-border row becomes InitParams, which carries root, sizeButton, status, icon, title, colorPanel, lockIcon and premiumIcon. The two tips groups become ViewHolderBinding. The icon setup and permission groups become FeatureSwitchBinding, which now also exposes badge and moreIcon. The unit section becomes ColorSettings. Alias pairs that share one argument, such as temperatureUnitGroup and batteryUnitSection, get the same type and the same cast. Casting in the constructor means a mismatch fails once, when the binding is built, and not later at some distant use. A null argument still passes the cast, so screens that have no such group still work as before.

For the dividers I considered adding more constructor parameters, because that is how every other view reaches this class. But the constructor already takes about seventy-five arguments, and each of the three screens builds it, so every call site would have to grow and keep its order in step. It is more local to look the dividers up from the root view with findViewById, using R.id.opacity_divider, name_divider, dock_divider, notification_divider, position_divider, style_group_divider, action_group_divider, behavior_group_divider and feedback_group_divider. That needs an import of com.obvania.buttonmasterpaid.R. The new View fields are opacityDivider, nameDivider, dockDivider, notificationDivider, positionDivider, styleGroupDivider, actionGroupDivider, behaviorGroupDivider and feedbackGroupDivider.

The main edge case comes from one binding serving three screens. A screen whose layout lacks one of these ids gets null from findViewById, so any code that toggles a divider's visibility has to check for null. The lookup runs after all the other assignments, and it only depends on the root view being set. The new casts also need a look at every place that creates ActivityBinding. Whatever it passes in the v33, v41, v42, v50, v58 and v74 positions must really be those types or null. If any caller passes a raw View or a different binding, it will now throw during construction.

Callers that used to cast these fields themselves can drop those casts. The button settings activity will probably be the first user of the dividers, hiding them in step with the rows they separate. I'm not changing that logic here. The layouts need the divider ids defined wherever dividers should be controllable.

A test should build the binding from each of the three screens' layouts. It should check that construction does not throw, and that the typed groups are non-null where the layout has them. It should check that each divider resolves to the right view on the screen that defines it and is null on screens that don't. For the alias pairs, it should check that both names point at the same instance.